The dialog that sends users to system settings after a permission is permanently denied should come from one shared helper in the base widget package, not the app module's own copy. The scan dialog still uses the app-level one. It should use the shared helper so the behaviour is the same everywhere.

In ScanDialog the denial callback checks AndPermission.a(context, permissions). If that is true, it builds the app-module PermissionSetting and calls showPermissionSettingDialog. Otherwise it calls show() again, which asks for permission once more. The shared version of this helper is in com.pelvatix.supplychain.base.widget, and there the entry point is showSetting. Other callers, such as HomeActivity, StandardMainActivity, WXQrcodeDialog and the voice click listener, are switching to it. So I change this file's import and the one call, and keep the branch logic the same.

Those other callers also add a .runtime() step for the newer AndPermission builder. The chain here uses short, unclear method names like .a(...). I leave the chain alone, but I still need to check whether it needs the same step to compile.

A test should check three things:
- A permanently denied camera permission opens the shared settings dialog.
- A plain denial asks for the permission again through show().
- A grant goes on to the results handler.